Downloading a face sticker from the store (item type 3) does not fit the callback contract that the face sticker manager's download method expects, so this path does not line up with the others. Store users should be able to download face stickers like backgrounds or filter groups, with success and failure reported to the store the same way.

In the store's download dispatch, every resource type hands the store-level `callback` straight to its manager. Backgrounds and filter groups accept it, but `FaceStickerManager.downloadSticker` expects a `ResourceCallback<String>`. The store callback probably does not satisfy that type. Other files are being updated to renamed callback methods and real RxJava names at the same time, which suggests the callback interfaces are shifting. Changing the face sticker manager's signature could ripple into other callers in the image library. So I will adapt locally instead: an anonymous `ResourceCallback<String>` in the case 3 branch that passes `onSuccess(dir)` and `onError(code, e)` through to the store callback.

The adapter also has to implement `onProgress`. I will leave it empty, because the store callback is only used here for `onSuccess` and `onError`, and I won't invent a progress path. That means face stickers show no incremental progress through the store callback. The other cases stay as they are. A test should check that a successful face sticker download gives the store callback the same directory string, and that a failure gives it the same code and exception.